AnimatedPopup fails to compile because the owner state it calls no longer offers getGameShell(). The popup's two paths that start animations still need the GameShell, so they can check whether the settings source is active. The popup needs to build and animate as before under the reworked MVC framework.

Right now AnimatedPopup gets its GameShell in two places: once inside the pre-draw listener path before it posts to runOnUiThread, and once in animateIn. Both do this by casting getOwner().getGameShell(). The framework has reorganised how states reach the application. Elsewhere, getApp(), getEnvironment() and similar accessors are being folded into getRegistry(), and GameListView now casts getPresenter().getRegistry() to GameShell. So the old accessor on the owner is gone, and the popup has to fetch the shell the same way.

The smallest fix is to keep the existing cast and call getOwner().getRegistry() in both places. Adding a new helper on the popup would break the pattern the other views follow. The cast could throw if the registry is not a GameShell, but that risk already exists with the old accessor, and GameListView assumes the same thing. I should still confirm that getRegistry() returns the shell and not some other object. A good check is to open the popup and confirm the settings-source test in animateIn still runs without a ClassCastException.